The constructor parameter of NearMeUseCase that holds the NearMeRepository is misspelled as "nerarMeRepository". This makes the class harder to read and search. It should be spelled correctly throughout, and the use case's behaviour must stay exactly the same.

NearMeUseCase takes two repositories in its constructor. The NearMeRepository one is named nerarMeRepository, and getLayoutDetails uses it to call getLayoutDetailsAPI with the item and callback. callFilterSearchAPI goes through the other parameter, repository, so it is unaffected. The typo is purely cosmetic. Still, anyone grepping for nearMeRepository misses this class, and the name stands out next to the correctly spelled type. I will rename the parameter to nearMeRepository and update its one use inside getLayoutDetails. Nothing in how the call works changes, and item still passes through as a possibly null String.

Because the parameter is a private val, nothing outside the class can refer to it as a property. Kotlin callers that pass it as a named argument would break, though, so I still need to search the project for "nerarMeRepository =" at construction sites, for example in DI modules or tests, and rename those too. No new test logic is needed. The existing tests for getLayoutDetails delegating to the repository should still compile and pass.